In the trade deal summary list, the field meant to show the average buy price shows the average sell price instead. Both price columns end up with the same value. The buy average needs to display its own figure so users can compare buy and sell prices correctly.

In the row binding, `sAvgPrice` is filled from the "SAVG" entry of the row map. The next check also tests "SAVG" and writes that same value into `zBAvgPrice`, so the buy-average view always mirrors the sell average. This looks like a copy-paste slip: the view name and the nearby "BNUM" buy field suggest the buy side's key is "BAVG". I'm assuming that key is what the data source provides. I can't confirm that from here, so the upstream request or response mapping still needs a look.

The fix only swaps the key in both the `hasNonBlankValue` guard and the `parseDouble` lookup. Doing both matters: if only the value lookup changes, a row with "SAVG" present but "BAVG" blank would pass the guard and parse an empty value. With both changed, a row with no "BAVG" leaves `zBAvgPrice` as it was before.

A test should bind a map whose "SAVG" and "BAVG" differ and check that each view shows its own value. It should also cover a map missing "BAVG" and confirm `zBAvgPrice` isn't set from "SAVG".